The database implementation no longer fits the abstract database. The DAOs are now meant to be reached as Kotlin properties, `materialDao` and `feeDao`, not through getter functions. The implementation also still calls the static `DBUtil` helper before migrating. The project should compile against the current Room runtime and offer the property-style API, so callers can simply read `database.feeDao` and `database.materialDao`.

Right now `AppDatabase_Impl` keeps two lazy fields, `jsonUpdateTimeDao` and `feeDao`, and exposes them through the overrides `getJsonUpdateTimeDao(): MaterialEntry` and `getFeeDao()`. In `onPreMigrate` it calls `DBUtil.dropFtsSyncTriggers(connection)`. I need to override properties instead: `materialDao` returning `MaterialEntry`, and `feeDao`. Each uses a custom getter that reads the lazy value, so the DAO is still created once on first access. Overriding `feeDao` as a property clashes with the private lazy of the same name, so I rename the backing field to `_feeDao`. The `jsonUpdateTimeDao` backing field can keep its name because the public name is now `materialDao`. For the trigger cleanup I switch to the top-level `dropFtsSyncTriggers` in `androidx.room.util`. No FTS tables are declared, so nothing should actually be dropped. The call only keeps migrations correct.

Other code has to change with this. The abstract `AppDatabase` must declare matching abstract vals. Any caller of the old getters must move to the properties, and that still needs a look across the project. The repositories stop spreading arrays into DAO calls, probably because those DAO methods now take `Array` parameters. A test should open the database, run a migration through `onPreMigrate` without error, and check that repeated reads of `feeDao` return the same instance. It should also do an insert then `findByJsonName` round trip through `materialDao`.